The shopping routine sheet and its dialogs still fetch their text through the old `StringResolver.resolve(StringRes.…)` path. The other screens are moving to the moko-resources string bundle and its Compose lookup. Until this file moves too, the routine screens get their text from a different source than the rest of the UI. That includes the error dialog, the cancel-confirmation dialog, the title, the two steps, the day radio labels and both buttons. They can drift apart when strings or locales change. Every string here should come from the shared moko resources, with the visible text and behaviour unchanged.

Today every user-facing string in this file, apart from the literal "1" and "2" step numbers, goes through `StringResolver.resolve` with a key from `StringRes`. That covers the `cancel` confirm text in the `ShowError` branch of `EventHandler`, and the title, message, confirm and cancel texts of the NEGATIVE `ButtonAlertDialog` in `ConfirmRoutineDialog`. In `RoutinesSheetContent` it covers the section title, the two numbered step texts, the per-day labels and the `cancelText` and `btnReText` button labels. All of these calls already sit inside composable bodies, so they can use a Compose-aware lookup directly.

The other screens in this migration call moko's `stringResource` with `Strings` keys: login, allergens, the action button, the delisted-products and tooltip lambdas, and the shopping list create form. This screen should follow the same pattern. Leaving it on `StringResolver` would keep two string sources alive and would probably block removing `StringRes` later. I could put a thin wrapper around the old resolver so the call sites stay the same. But the rest of the codebase calls `stringResource` directly, and a wrapper would only hide which bundle is in use. So I replace each call one-for-one and add the `dev.icerock.moko.resources.compose.stringResource` import. The key names stay as they are: `cancel`, `shoppingRoutineCancelDialogTitle`, `shoppingRoutineStepOne`, `shoppingRoutineConfirm`, the `day*` keys and so on. I still need to confirm that `Strings` resolves in this file and that every one of those keys exists in the moko bundle under the same name. A missing key would fail at compile time, which is the failure I want.

The day mapping needs the most care. The `when` over `ShoppingListSettingsDayOfWeek` now yields `Strings.dayMonday` through `Strings.daySunday`, and `UNDEFINED` still maps to `null`. The `?.let { … } ?: ""` tail stays, so an undefined day still gets an empty label rather than throwing. That tail still calls `StringResolver.resolve(it)` on the value, though. I need to check whether `StringResolver.resolve` accepts a `Strings` value at all. If it does not, this line should use `stringResource(it)` like the others. Calling `stringResource` inside the `?.let` lambda is fine: the lambda is inline and runs during composition in the same scope.

The rest of the file stays as it is. The `remember` keys for `onConfirm`, `onCancel` and `onDismiss` do not change, and neither does the `testId("radioButtonShoppingRoutineDay")` tag or the button colour setup. Only the source of the text moves. The button labels are still read into local vals before the Row lays out the buttons. The layout comment about the cancel button being measured first at its own width still holds, because the label strings are not measured any differently.

Other code still needs a look before `StringRes` and `StringResolver` can be dropped: the remaining screens in this batch, and any non-composable code that resolves strings outside composition. Those places cannot call `stringResource` and will need a different route. The translation files for the moko bundle also need to contain the shopping routine and day strings in every locale the old resolver covered. Otherwise a locale would fall back to the default language.

A test should render `RoutinesSheetContent` and assert that the title, both steps, every weekday label and the cancel and confirm buttons show the expected text for the default locale. It should also check that a row for `UNDEFINED` renders with an empty label and does not crash. For the dialogs, a test should trigger `ShowError` and `ConfirmRoutineDialog` and check the cancel and confirmation texts. It should also confirm that tapping confirm still sends `RoutinesEvent.Confirm`, and that cancel and dismiss still pass the event back through `onAction`.